The user-info screen builds its event-bus tags for the create, update and avatar-upload replies through a generic path-utility helper. The other screens that listen for the same account replies are moving to the account message helper's own response keys. This screen should build its tags the same way, so its listeners keep matching the keys the replies are posted under.

Right now ICAFUserInfoActivity sets createTag, updateTag and avatarUploadTag by calling PathUtils.buildKey with the request class and MessageKeyHelper.getInstance(). It registers all three on EventBus, and onEventReceived matches an incoming method against those fields. The member-info, feedback and height-claim screens are all switching to MessageKeyHelper.buildResponseKey with the request's class name, and they are dropping PathUtils. If this screen stays on the old path, it risks computing a key that differs from the one the responses now use, and then its handlers would silently never fire.

I'll build each tag with MessageKeyHelper.buildResponseKey on the class name and remove the PathUtils import. I'm not adding a local helper because the shared static already exists. Registration, the field-based comparison and unregistering in onDestroy all stay the same, and they still read the same fields, so they remain consistent with each other. A test should check that a create, update or avatar-upload response posted under MessageKeyHelper's response key reaches this activity. It should also check that the three tags are distinct.